The activity-scoped flag that makes the classroom form open in edit mode has an unclear name, `updateClass`. It reads like a command rather than a state. The flag should read clearly as "the form is editing an existing classroom" everywhere it is used, including this fragment.

In CreateClassroom, the flag on MainViewModel is checked twice. When the form is set up, a true value pre-fills the name and subject fields from loadCurrentClassroom(). On teardown, a true value is reset to false. The reset is needed because the model is activity-scoped, so without it the next visit to this screen would open in update mode again. The name `updateClass` suggests an action, and it hides that this is a mode that gets consumed. I'm renaming it to `isEditMode` so it reads as a boolean state.

The behaviour stays the same: the same condition gates the pre-fill, and the same reset-to-false runs on teardown. Other callers across the project, such as whatever screen sets the flag before navigating here, probably also use the old name. They still need a look so nothing refers to `updateClass` anymore. A test should check that the form pre-fills only when the flag is true, and that after leaving the screen the flag is false, so a fresh visit shows an empty form.